GreetAnchorAdapter no longer matches the binder base class it extends. That base class now names its hooks bindItem, createItemViewHolder and getLayoutId, and it has no getSpanSize. The adapter still overrides the old names, so the greet anchor row stops compiling and cannot be registered in the multi-type list. It should follow the current base class and keep its binding and layout unchanged.

Right now GreetAnchorAdapter overrides onBindItem, createBindingHolder and getLayoutRes, and it marks getSpanSize with @Override. The BindingItemAdapter it should extend exposes bindItem(holder, item), createItemViewHolder(inflater, parent) and abstract getLayoutId(). Its createViewHolder delegates to createItemViewHolder, and it declares no span size. Every @Override in the adapter except the one on createViewHolder therefore points at a method that does not exist, and the abstract getLayoutId is never implemented. I rename the three overrides and the super calls inside them: bindAnchorItem calls super.bindItem, and both createItemViewHolder and createViewHolder cast the result of super.createItemViewHolder. I could delete getSpanSize, but other code may still call it. So I keep it as a plain method returning 0 and only drop the @Override.

The adapter still extends the raw BindingItemAdapter. The casts to BindingViewHolder<ItemGreetAnchorInfoBinding> stay unchecked, and that is acceptable for now. The super.bindItem call sets the item through getVariableId and runs executePendingBindings before the adapter stores binding and item, so that order should stay as it is. Any code that calls onBindItem, getLayoutRes or createBindingHolder on this adapter probably needs a look. A test should register AnchorGreetItem with a MultiTypeAdapter. It should then check that the row inflates item_greet_anchor_info and that binding a holder sets the fields without a cast failure.